The British-English locale check for the work order list lives in its own test, which signs in a separate account and builds its own estimate. That repeats the invoice list's British-English test almost step for step. Both lists should keep their coverage under en-GB while the duplicated setup goes away.

Right now WorkOrderJobsTest has workOrderListOpensOnAPhoneSetToBritishEnglish under @Config(qualifiers = "en-rGB"). It signs in, creates a "Beta Offices" construction estimate, taps BTMNAVW1, and then asserts three things: the activity is WorkOrderList, there is one row, and "Beta Offices" is at row 0. InvoiceJobsTest already runs the same setup under the same qualifier and only stops at the invoice list. I'll fold the work-order assertions into the invoice test and rename it to invoiceAndWorkOrderListsOpenOnAPhoneSetToBritishEnglish. That way one locale scenario covers both lists, and navigating from invoices to work orders also exercises the bottom bar.

After the move, the Config import in WorkOrderJobsTest is no longer used, so it goes. The invoice test will call WorkOrderJobsTest.rows and rowWith. Those helpers probably need to be accessible from outside their class, so I still need to check their visibility. The moved test has to keep the same checks as before: the work order list has one row, and "Beta Offices" is at index 0 when reached through the invoice list.